Several fragments, including the courses screen, tie their LiveData observers and data-binding lifecycle owner to the fragment itself instead of to its view. When the user navigates away and comes back, the fragment survives but its view is rebuilt, so observers pile up and updates can reach a binding from a destroyed view. The delayed category request is tied to the fragment, which is inconsistent with the ViewModel's load flag. Observers should follow the view's lifetime, and the delayed follow-up fetch should not be lost when the fragment is recreated.

In CoursesFragment, onCreateView sets binding.lifecycleOwner to this, and the later setup observes liveCourses and liveCategory with this as well. A fragment on the back stack keeps its instance but loses and rebuilds its view. Each time the view comes back, another observer is registered against an owner that never reached DESTROYED. Those observers also capture the old adapter and binding. The result is duplicate submissions and writes into views that are gone. The fix is viewLifecycleOwner, for both the binding's lifecycle owner and the observe calls. It follows onCreateView to onDestroyView, which matches what these observers touch.

The delayed fetch is a separate matter. When viewModel.load is true, fetchCourses runs and then a coroutine on lifecycleScope waits 500 ms before fetchCategory. The load flag lives in the ViewModel, but that coroutine follows the fragment. If the fragment is destroyed before the delay ends, the category request is dropped. Whether a recreated fragment then fetches again depends on when load is cleared, which I still need to check. The lifecycle-based alternatives the code suggests, viewLifecycleOwner.lifecycleScope or the existing lifecycleScope, still tie the request to something shorter-lived than the flag. Launching on viewModel.viewModelScope puts the request in the same lifetime as the load decision, so it completes unless the ViewModel is cleared. That needs the viewModelScope import in place of lifecycleScope.

The same pattern exists in ConsultFragment (with fetchSpecialities) and in the Home, CategoryCourse, MyLearnings, Specialities and MyCart fragments, which only need the owner changes. A test should navigate away and back, then assert that a single emission calls submitList only once. It should also confirm that fetchCategory still runs after a configuration change during the 500 ms delay.